The payment details form needs its dialog-style spinners to act like ordinary form spinners. Callers should be able to get the selected entry as plain text, list each entry and the entry count, and redraw the shown text after entry labels change, for example on relocalization.

Today SpinnerDialogTextView exposes only the selection index and getSelectedItem(), which returns the raw CharSequence from entries, or null when selection is negative. The new payment details presenter and its screen store choices such as a passenger's special need, and they need plain strings. They also need to walk the entries by position and know how many there are. There is also no way to refresh the visible text when the entries' labels change, short of re-selecting by hand. I change getSelectedItem() to return a String via toString() and keep the null case. I add getEntry(position) and getSize() over entries. I add updateText(), which calls setSelection(selection) so the existing display path is reused rather than duplicated.

Callers of getSelectedItem() that expected a CharSequence still compile, because String is one, but any that relied on spans lose them, so those need a look. I also add a SpinnerSelectionListener that just extends OnItemSelectedListener, so form code can name a spinner listener without a new callback shape. Tests should pin down that getSelectedItem() returns null with no selection and the entry text otherwise. They should also check that getSize() matches the entry count and that updateText() keeps the current selection.